The player's action handler still calls collection helpers through unclear names like o6.k.T and o6.j.b0. Readers can't tell what those calls do, and their argument order is easy to get wrong. Other player and adapter code is moving to the standard Kotlin collection helpers. This handler should do the same, so that station lookup by position and the index-overflow check read clearly and match the rest of the code.

PlayerActionHandler has three calls to unclear helpers. Inside the loop that walks stations for a match, a negative matchIndex calls o6.k.T() and then throws null. When a position is selected, o6.j.b0(position.intValue(), stationValues) is called twice to pick a StreamConfig out of the stations map's values. Once that call is reached, the map values are probably read by iteration order. The index comes first and the collection second, which is the reverse of the usual receiver-first form. That reversal is exactly where a swap slips in unnoticed. PlayerFragment even had a getOrNull call with index and list in that order.

I'll use CollectionsKt.throwIndexOverflow() for the overflow guard and CollectionsKt.elementAt(collection, index) for the lookups, with the collection first. That needs one import of kotlin.collections.CollectionsKt. The same swap is happening in PlayerClickListener, NavigationHandlers, TrackActionClickListener and the schedule adapters. b0 becomes elementAt and e0 becomes getOrNull, so this file matches them. Keeping a local wrapper would only move the vague name somewhere else. The "throw null" after the overflow call stays, since the compiler needs it for flow. If elementAt gets an out-of-range position, it presumably throws. I still need to confirm that b0 did the same and didn't return null. A test should check that choosing a position plays the StreamConfig at that iteration position. It should also check that picking the current station again doesn't restart the stream.